Pull-to-refresh and switching between the two list modes (篤课 and 榜样) misbehave when a request is already loading. getInfoList bails out while isLoading is true, so a refresh started mid-load does nothing. When the older request finally answers, its result is applied anyway, possibly appending a later page or the other mode's data onto the fresh list. Also, when a fresh first page comes back empty, the list is hidden but the adapter keeps the previous items. A refresh or mode switch should always start a clean load, and its result should be the only one shown.

Right now isLoading is set in onPreExecute and cleared only in the success or error callbacks of the two requests inside getInfoList. The branch taken depends on mType. onRefresh and the mode-switch code reset mCurPage to 1 and call getInfoList. If a scroll-triggered load is still in flight, though, the early return on isLoading swallows that call. When the old reply lands it still runs its full handler. It appends to or replaces mInfoList based on a page it no longer matches, stops the refresh spinner, and may be data from the mode the user has just left.

Just clearing isLoading before the reload would let the new request start, but two callbacks would then race. Whichever arrives last wins, and a stale page-N append could land on top of the fresh page 1. Cancelling the underlying request would be cleaner, but I'm not sure the request layer supports cancellation, and I'd rather not depend on that. So I'll keep a generation counter, mListSeq. onRefresh and the mode switch both bump it and clear isLoading. getInfoList captures the current value in a final local before firing either request. Each of the four callbacks compares it to the field and returns immediately on a mismatch. A superseded reply then never touches isLoading, mCurPage, mInfoList or the swipe spinner, so it can't clear the flag the newer request depends on. I'll leave the progress-dialog dismissal ahead of the check. The dialog is shared, and keeping it up because of a stale reply would be worse than dismissing it early. A stale error callback also stays quiet and shows no toast, which seems right.

Separately, in both success handlers the branch that hides the list on an empty result never tells the adapter. After a refresh that returns nothing, the adapter probably still holds the old items. I'll call mAdapter.setDataSource(mInfoList) there too, so the adapter matches mInfoList whether or not the list is visible.

Edge cases to keep in mind: a double pull-to-refresh bumps the counter twice, so only the last request's reply applies. A mode switch and then back again within one load also leaves only the newest reply applied. Scroll-triggered pagination doesn't bump the counter, so it keeps its existing dedupe through isLoading. The swipe spinner is stopped only by the current request's callbacks. Since every refresh issues a new request, that should still settle. It's worth checking that nothing else resets mCurPage and calls getInfoList without bumping the counter.

A test should start a page-2 load, trigger a refresh before it answers, and deliver both replies in either order. The list must end up holding only page-1 data, with isLoading false and the spinner stopped. A second test should switch modes mid-load and check that the old mode's reply is ignored. A third should return an empty first page after a populated one and check that the adapter is left empty.